The ad-supported list activity with the tab bar and view pager is hard to read. It uses raw numbers where named Android constants exist: for the window flag, the intent flags, the view visibility and the preferences mode. Its callbacks have parameters named arg0, arg1 and so on, and the view lookups carry casts that add clutter. I want the file cleaned up so a reader can see at a glance what each call does. It must behave exactly as it does now: same flags, same visibility, same navigation and the same ad selection.

Today the activity works, but several key calls hide their meaning behind literals. In onCreate, getWindow().addFlags(128) keeps the screen on, and onDestroy clears the same flag with clearFlags(128). onBackPressed builds an intent to MPKStartActivity with addFlags(67141632). loadBanner hides the ad container with setVisibility(8) when "AllBanner" holds a value it does not recognise. The preferences are opened with mode 0. A reader has to look up every one of these numbers.

I want to swap each literal for the framework constant that has the same value, so nothing changes at runtime. 128 is 0x80, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means importing WindowManager, and I use the same constant in both onCreate and onDestroy so they visibly match. 8 is View.GONE. 0 is Context.MODE_PRIVATE, which the activity can use without a qualifier. The intent value is the one to check by hand. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as that OR keeps the exact bits and states the intent to clear the stack back to the start activity. I am not adding or dropping any flag, because that would change navigation, and this is meant to be a pure readability pass.

The arg-style parameter names come next. They are legal, but they tell the reader nothing. I rename them to match the listener contracts. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position, and onPageScrollStateChanged takes state. The tab callbacks take tab. In loadBanner I rename rl to container, since that is its role. In onBackPressed the local i becomes intent. These renames are local to each method, so no caller is affected.

I also want to drop the explicit casts on findViewById for the RelativeLayout, the MaterialTabHost, the ProgressBar and the ViewPager. This depends on findViewById being generic, and that only holds when the project compiles against API 26 or later. I still need to check the compileSdk setting before I count on it. If it is older, the casts have to stay, and the rest of the cleanup still stands. Each target variable already has a concrete type, so once the generic signature is there, inference picks the right type.

Some things I leave alone on purpose. The string comparisons on "AllBanner" and the toggling of "AllBannerAds" keep their current logic. The order in which preferences, the editor and fromKeyboard are set up also stays as it is, since the existing comment notes that onBackPressed may run early and reads them. Only names and literals change there. No other file needs to change, because every constant I use comes from the Android framework.

There is little new behaviour for a test to cover. What matters is proving the values are equal. A small check should confirm that the OR of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK equals 67141632. It should also confirm that FLAG_KEEP_SCREEN_ON is 128, View.GONE is 8 and MODE_PRIVATE is 0. At the activity level, a Robolectric-style test could start the activity with "fromKbd" set to true, press back, and assert that the started intent targets MPKStartActivity with those flags. The same kind of test could assert that an unknown "AllBanner" value leaves the ad container GONE, and that the window carries the keep-screen-on flag after creation.